The screen-scaling helpers are called in inconsistent ways. Some call sites pass the context as the first argument, such as scaleLimitedGear3(ctx, 14f). Others call receiver-style helpers under older names. The course and news text attributes should all use one receiver-style call form, so the scaling code reads the same everywhere.

In IconLabelAttr, the label's font size and line height go through scaleLimitedGear3, and its left and bottom margins go through scaleForDensity. Each call passes ctx as the first argument. Neighbouring classes call helpers on the view, like ctx.scaleDensity or view.scaleByGearOrTable. This split makes the code harder to scan, and each mapping has to be worked out at every call site. The helpers in the base screen package are probably extension functions on the page or view context, or are becoming them. That would let every call read ctx.scaleLimitedGear3(14f) and ctx.scaleForDensity(5f).

This is only a change in call form: 14, 17, 5 and 2.5 keep their scaling and values. The comment above still holds, since text uses the limited gear-3 scale and margins use density scaling. TitleTextAttr and the other users need the same treatment. I should also check whether any older free-function forms are still called before removing them. A test should confirm that font size, line height and margins come out the same at several font gears.